Two problems show up in the metadata helper. Creation timestamps are formatted with a trailing "Z", which claims UTC, but the time is rendered in the device's local zone, so every timestamp is off by the local offset for anyone outside UTC. Also, reading video metadata never releases the native retriever, which leaks resources on every call. Timestamps should be true UTC, and each extraction should clean up after itself.

`timeFormat` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats straight away. A `SimpleDateFormat` uses the default time zone unless told otherwise, so the literal 'Z' is a lie on any device not set to UTC. I could switch to an `X` pattern so the real offset is printed, but consumers probably expect the fixed "Z" form. I'll keep the pattern and set the formatter's zone to UTC with `TimeZone.getTimeZone("UTC")`. That needs a `java.util.TimeZone` import if one isn't already there. A test should format a known epoch such as 0 under a non-UTC default zone and expect "1970-01-01T00:00:00.000Z".

In `getVideoMetaData`, the `MediaMetadataRetriever` is created inside the try block and never released. That holds native resources after both the success path and the catch path. I'll move its creation above the try so a finally block can reach it, and call `release()` there. `release()` can itself throw, so I'll wrap it in its own try/catch and log with `TraceUtil.trace`, the same helper already used for tracing. This way a failed release can't replace the meta map the method returns. Returning that map still works as before, including when `setDataSource` throws and the fields are set to null.